When a delivery slip has long item descriptions that wrap onto extra lines, the page count ignores those wrapped lines. The slip can then overflow its last page and get no blank padding rows. Page count should cover both detail rows and wrapped lines, so the layout always fills whole 30-line pages with blank rows.

Right now rowDeliint is worked out from counter alone. It is 1 unless counter exceeds fixedRow, and then it is counter / fixedRow + 1. The padding step, though, subtracts counter + currentRowNo from totalRow2, and currentRowNo holds the extra wrapped lines. So a slip whose detail rows fit one page but whose wrapped lines push it past fixedRow gets one page. emptyRow comes out zero or negative, no padding is added, and the printed slip runs past the page frame.

The fix is to use counter + currentRowNo both in the overflow check and in the division, so pages are counted from the same number that padding subtracts. I am keeping the existing "/ fixedRow + 1" formula rather than switching to a ceiling. This keeps the current behaviour that an exact multiple, such as 60 lines, gets an extra page, so emptyRow can now only be zero when the lines fill exactly one page. The comments need updating to match. Tests should pin down three cases: 28 rows with 5 wrapped lines give 2 pages with 27 padding rows, 45 rows with 3 wraps still leave 12, and zero rows still give 30 blank rows.